When someone picks the pregnant status during registration, the status step can be treated as valid before they have chosen a pregnancy term. The status should count as complete only once a week or day has actually been set. Otherwise users can move on with no term recorded.

In CacheAuth the validity check treats planning as always valid. It treats mother as valid once there is at least one child. For pregnant, it accepts the status when getCurrent_week() or getCurrent_day() is not equal to 0. Any non-zero value therefore passes, including a negative one. If the user model holds a negative placeholder for "no term chosen yet", which is probably the case when the pregnant option is tapped, the check reports valid too early. I want the test to show whether that really happens right after the status click.

I will make the pregnant branch require a week or day strictly greater than 0. I could instead change whatever stores the placeholder, but that may be used elsewhere. Tightening the comparison keeps the fix local and still accepts a term where only one of the two values is positive. The planning and mother branches stay as they are. The RegistrationTest should tap tvAuthStatusPregnant and assert isStatusValid() is false. It should then pick entries in rvWeeks and rvDays and assert the status becomes valid.